PushTest and HomeTest each start and stop their own backend stub server. BaseURL reads the server address only once, so whichever test class runs second can talk to a stopped server or the wrong port. Every test class in a run should use one backend that stays reachable.

Right now PushTest's @BeforeClass starts a fresh BackendServer on port 0, sets the growcapital.server system property, and its @AfterClass stops the server. HomeTest does the same and also registers handlers for api/user_details and api/update_profile. BaseURL takes the property the first time it is loaded, so a later class sets a new address that nobody reads while the earlier server has already been stopped. Setting the property earlier cannot fix that. The only answer is to keep one server alive for the whole run.

I'll have HomeTest hold that shared server, started lazily and only once behind a synchronized guard. It keeps the two handlers and sets the property before BaseURL can load. PushTest then just calls HomeTest.startBackend(). The @AfterClass teardown in both classes goes, along with PushTest's unused imports. It matters that both classes end up with the same base URL, and that push tests still pass after HomeTest has run in the same JVM.